Test suites each carry their own way of sending a signed-in user's request straight to the fake backend. Examples are Api.post with a hand-built form string, Me.call, Screens.post, and a raw HttpURLConnection in ProfileTest. Tests should share one request helper, so that field encoding and token handling work the same everywhere.

In SettingsTest, priceOutsideTheRangeIsRefused calls Api.post(server, path, me.token, "type=video&price=210"). The form body is concatenated by hand and the token is passed separately. The other suites do the same job in their own ways. PhotoLockTest and EditProfileTest use Me.call(backend, user, path, key, value…), WithdrawTest uses Screens.post, and ProfileTest.as opens an HttpURLConnection itself. Each helper can encode fields and attach tokens a little differently, and the Chinese values make hand-built forms a worry. I'm making ServerRule.api(backend, user, path, field pairs…) the one entry point, because the key/value varargs style that Me.call already uses has no manual encoding. ServerRule.tap and item also move there.

Here I pass me directly instead of me.token. I rewrite the three calls as key/value pairs and keep the asserts unchanged: code 0 at voice price 45, the refusal text at video price 210, code 1 at 200, and video_price ending at 200. Whether Api.post still has other callers needs a check before I drop it.